CanvasPrimitive no longer compiles against the reconciliation and view APIs. CompositeReconciliation now takes its reconciliations as variable arguments, and the canvas root view exposes its drawable as a property. The file needs to follow those APIs so the module builds again, with canvas rendering unchanged.

Right now CanvasPrimitive builds its `reconciliation` by handing a single `arrayOf(...)` to CompositeReconciliation. That constructor now takes a vararg of reconciliations, so a bare Array no longer type-checks. The shapes callback also calls `rootView.setDrawable(...)`, while the view now offers `drawable` as a Kotlin property. The sibling primitives are being moved to the same style: AddSplashPrimitive spreads its array, CallbackHandle spreads into `EventLoop.runThunk`, and VerticalProgressPrimitive passes its reconciliations straight in. I could rewrite the call the same way VerticalProgressPrimitive does, but that means reshaping the whole nested block. Prefixing the existing array with `*` is the smallest edit and keeps the order.

For the callback, I assign `rootView.drawable = CanvasDrawable(it, orchestrator)`. The comment's promise still holds: each shapes update swaps in a fresh drawable for the whole decoded list. Spreading an array built directly with `arrayOf` does not copy it, so construction works as before. The main check is that the module compiles. A test should then confirm that applying "shapes" twice leaves a new CanvasDrawable on the view each time, and that the other reconciliations keep their order.